The playlist manager no longer builds against the shared Playlist classes. The loader reports its file time under a different field name. The playlist and its expander now carry a title, author, image URL, description and genre, where they used to have name, path, url, type and options, and the expander's build calls have different names. The manager needs to compile again and keep working as before, like the other radio playlist managers.

Right now the age check subtracts playlistLoader.lastModified from the current time. A negative age or one over the limit still counts as stale, and the comment's 24-hour example still holds. The expansion branch builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It copies path, url, type and options, then calls expand(...).toPlaylist(). In the shared Playlist API the loader exposes timestamp, and the playlist has title, author, imageUrl, description and genre. The expander is driven with addTracks(...).build(). The sibling managers are moving to these names too, so this file has to follow the same API and not keep private names.

The change is a rename only. The age comparison and its bounds stay as they are, and only the field read changes. The expander's constructor gets title in place of name. Then I copy author, imageUrl, description and genre, the four properties the expander now exposes, in place of the old four. Whether the old path, url, type and options have a true counterpart needs a look in Playlist, so nothing is silently lost. The other call sites in this file that use the loader or the old playlist fields probably need the same pass. Tests should check three things. A file exactly at the age limit is fresh, one older is stale, and one with a future timestamp is stale. An expanded playlist keeps the source id, title, author, imageUrl, description and genre, plus the tracks from the four resource arrays.